Every network request in the app's fragments hard-codes its language as "ar" and its OkHttp read and connect timeouts as 60 seconds. The product details screen has this in both its details request and its second request that sends color, size and device info. Changing the app's language, or tuning how long requests wait, means editing dozens of scattered literals and risks missing some. These values should come from one shared place so that every request, this screen included, stays consistent and can be changed in one edit.

In the product details fragment, two request builders each fill a HashMap with "Lang" set to the literal "ar" and the ProductId. The second also sends ColorId, SizeId and DeviceType "2". Each then builds an OkHttpClient with readTimeout and connectTimeout both set to 60 seconds. The same pattern appears in the wishlist, search, contact, info, share-opinion and other fragments. That duplication is the whole problem: there is no single source for these settings.

I'll use the shared Constants class in the Requests package. I'll point "Lang" at Constants.Default_language and both timeouts at Constants.Connect_Timeout, importing Constants next to APIS, Async_Class and Prefs. I'm using one timeout constant for both read and connect because the code always sets them to the same value today. Splitting them would add a knob nobody currently needs. I'm not moving client construction into a shared helper here. That would be a bigger refactor, and the goal now is only to centralise the values. The write timeout is never set, so it stays at the OkHttp default. The "DeviceType" "2" literal and the base URLs also stay as they are for now, though they are probably the next candidates. Other fragments get the same substitution, and in the search fragment the "user_city_id" prefs key moves to a constant as well.

For behaviour to stay the same, Default_language has to be "ar" and Connect_Timeout has to be 60 in seconds. Its type must also fit readTimeout(long, TimeUnit). I still need to check how Constants defines them. A test should pin down that the outgoing request bodies still carry Lang "ar", and that the built clients still report 60-second read and connect timeouts.